Aborting a server test kills the user's Xray even when the test is running on the profile the app already has up. Xray can be kept running with the app's profile ready for the next connect. If the user starts a server test from the page and then aborts it, that Xray stops and the local SOCKS proxy stops answering. An abort should only undo what the test itself set up. An Xray that was already serving the app's profile should keep serving after the abort.

In MainActivity's cancel path, after the task queue of ServerTestManager is cleared, the code calls LibXray.stopXray() unconditionally. That is correct when the test switched Xray to its own profile, because the run restores the app's profile afterwards. It is wrong when the test simply reused the Xray that was already running the app's profile. The cancel then tears down a process the test never started, and UnifiedXrayManager is probably left believing it is still running.

My fix is to make the stop conditional on ServerTestManager.getInstance().unifiedReady. As I read it, that flag marks that the test brought up its own unified profile. When it is set, I stop Xray through UnifiedXrayManager.getInstance().stopXray() rather than the raw LibXray call, so the manager's bookkeeping stays consistent. That also removes the only use of the LibXray import in this file, so the import goes. I still want to check that unifiedReady really is false whenever the test runs on an already-running profile, and that it is set before any point where an abort can arrive.

The test first starts Xray with the app's servers via ensureXrayRunning. It then points the server test at a silent socket that accepts connections and never replies, so the run hangs in its probes. It waits until the run is active and at least one connection has been accepted, sends server_test_abort, and closes the held sockets. After that it asserts two things: UnifiedXrayManager still reports running, and a request through the SOCKS proxy on 127.0.0.1:15000 to the backend's /ip still returns a body containing 127.0.0.1. That shows Xray is really still proxying, not just flagged as running.